The two helpers in OperationsEjb that work out how many hours have passed since a confirmation and since the latest interbank log are cluttered. They use throwaway temporaries with names like input1, now1 and duration1, and they spell out java.time.Duration in full. I want them to read cleanly and consistently with each other while returning exactly the same hour counts as today.

Right now getHoursSinceConfirmation and getHoursSinceLog both build a Date, convert it to a ZonedDateTime in the system zone, and convert the stored timestamp the same way. They take a java.time.Duration between the two and return the absolute number of whole hours. Along the way they create single-use variables, and the confirmation version uses numbered names that look copied from the other method. Nothing is functionally wrong here. The aim is readability. I'll create the current time inline, drop the intermediate result variables, return Math.abs(duration.toHours()) directly, and refer to the type simply as Duration.

Using the short name means the file needs an import of java.time.Duration. Before adding it, I have to check that no other Duration type, for example javax.xml.datatype.Duration, is already imported or used elsewhere in the class, because that would clash or quietly change what the name means. The order of arguments to Duration.between stays as it is, as do the system zone conversions and the existing comment on Math.abs. That keeps the results identical. A test should pin this down: a confirmation time, and separately a first log response time, set a few hours in the past should still produce that whole number of hours. A timestamp set in the future should also still give a non-negative value.